The featured ringtones screen handles its AdMob banners and interstitial through types and methods with opaque names like `f`, `d`, `m4.e`, `m4.i_2`, `w_2.a` and single-letter calls such as `a()`, `b()` and `c()`. Nobody can tell which call loads, pauses, resumes, shows or destroys an ad without tracing each one, so ad lifecycle bugs are easy to introduce and hard to review. The screen's ad code should read against the documented Google Mobile Ads API, with no change to when ads are loaded, shown, paused, resumed or destroyed.

Today `FeaturedActivity` keeps two banners, `topBannerAd` and `bottomBannerAd`, typed as `f`, and an interstitial typed as `m4.i_2`. Requests are built through `d.a` with a chained `adRequestBuilder.a.a(...)` for the test device. The adaptive size comes from `m4.e.a(this, width)`, and SDK startup goes through `w_2.a` with an `r4.c` callback. The lifecycle hooks call `b()` in `onPause`, `c()` in `onResume` and `a()` in `onDestroy`. The interstitial is shown with `interstitial.a()` as the ready check and `admobInterstitial.a.c()` to show it. None of these names says what it does. That is the whole problem: the behaviour is probably fine, but it cannot be checked by reading.

I want each call mapped one-to-one onto its public SDK name, with the control flow left as it is. Banners become `AdView`, with `destroy`, `pause`, `resume`, `setAdSize` and `loadAd`. Requests become `AdRequest` built through `AdRequest.Builder`, using `addTestDevice` and `build`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The interstitial becomes the fully qualified `com.google.android.gms.ads.InterstitialAd`, using `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I use the fully qualified name because the Facebook `InterstitialAd` is already imported for `facebookInterstitial`, and the two would clash otherwise. I'm not adding any wrapper or helper, because the aim is readability with identical behaviour.

`onBackPressed` currently calls the static `f.a()`, which is unclear. Going by the rest of the mapping, it concerns the top banner, so it becomes `topBannerAd.destroy()`. Unlike `onDestroy`, it has no null check. Whether `loadTopBannerAd` always runs before the user can press back still needs a look. The null checks in `onPause`, `onResume` and `onDestroy` stay as they are.

The change cannot stay in this file. `AppUtils.newAdRequest()` currently returns `d`, so it has to return `AdRequest`, built from an empty builder, or `onResume` won't compile. `AdmobInterstitialListener` extends `m4.c` and must extend `AdListener` so `setAdListener` accepts it. `SongFragment` uses the same banner, request and initialize pattern and should be converted the same way so both screens read alike. Other callers of these types probably exist too and need checking.

A few details must not drift. The banner width is still `adWidthPixels / widthPixels` truncated to int, where `widthPixels` actually holds the density, as the comment notes. I keep that name and that math. The test device id "B3EEABB8EE11C2BE770B684D95219ECB" stays on both banner requests, and the interstitial keeps using the plain request from `AppUtils`. `onResume` still builds a fresh interstitial on every resume, and the cast of `context` to `FeaturedActivity` before showing it is unchanged.

Real ads are hard to test directly, so a test should pin down wiring. After `onResume`, `admobInterstitial` should be non-null, carry the `admob_interstitial` unit id and have an `AdmobInterstitialListener` attached. `onPause`, `onResume` and `onDestroy` should reach `pause`, `resume` and `destroy` on each non-null banner and skip null ones. The banner width passed to the adaptive size should equal the truncated pixels-over-density value. At minimum, the project should compile with no remaining references to the opaque ad types.